On the modify-username screen, the submit button's enabled state is checked against the raw input, but the rename request sends the trimmed text. Padding a too-short name with spaces, or adding spaces around the current name, can enable submit for a value the check would reject. Also, the clear icon never reacts to focus changes on the name field. Validation should match what gets submitted.

In the text-change handling, userName is the raw content of nickName. The byte length from JPUtils.getInstance().getNameInputByteLength and the equality check against currUserName both run on that raw string. The submit path, however, calls requestModifyUserNameData with userName.trim(), and its comment already notes that the enable check runs on the untrimmed text. As a result, trailing spaces can push a short name into the 5–25 byte range, and " oldname " counts as different from currUserName even though the server would receive the same name. The fix is to run both the length and the equality checks on userName.trim(), so the enable logic validates exactly what is sent, and to update that comment. I will leave the isEmpty check and the clean icon's visibility on the raw text, because the clear button should still appear when the field holds only whitespace. For an all-space input, the trimmed length is probably below 5, which keeps submit disabled.

onFocusChange also switches on R.id.login_inputAccount, which probably does not belong to this screen's field. The case for the name field never matches, so the clear icon does not respond to focus changes there. The case should switch on R.id.modify_username, assuming that is nickName's id; I still need to check this against the layout. Tests should cover three things: a short name padded with spaces keeps submit disabled, the current name with surrounding spaces keeps it disabled, and focusing the field toggles the clear icon.